When URI link resolution is turned on for the server (the resolve.uri.links setting), links elsewhere show the live title of the linked item. A CSV export of query results that includes a related-artifact link column does not. It still prints the label that was stored when the link was made. If the target has been renamed, or the link was created with a placeholder label, the export is stale and disagrees with what users see elsewhere. The export should show the same title as the target's compact rendering whenever that setting is on.

The query CRUD tests already exercise the CSV exporter through `get` with `exporter=com.ibm.team.workitem.exportSerializer.csv` and explicit `col=` parameters. One such test checks summary, resolver and resolution date columns after a resolve action. Nothing yet checks how a link column is rendered. That is the gap. A related-artifact reference created from a URI carries a label chosen at creation time. The exporter probably writes that stored label straight into the cell and never consults the server's URI-link resolution.

As I understand it, the conversion service behind `IDTOConversionService` already knows how to replace a stored label with the title from the target's compact rendering, through `URIReferenceLabelExtractor`, when the resolve.uri.links property is enabled. The fix I want is for the export path to go through that same label extraction rather than re-deriving a title on its own. The code offers an obvious shortcut: parse the work item id out of the URI and look up the summary directly. I don't want that. It only works for work item URIs. The compact rendering is the general mechanism for any URI target, and reusing it keeps the export identical to what the rest of the product displays. The exact wiring inside the exporter still needs a look when I make the change.

There are edge cases. With the property off, the export has to keep showing the stored label, so existing behaviour doesn't shift for servers that never enabled resolution. If the compact rendering can't be fetched or has no title, the stored label is probably the right fallback rather than an empty cell. The cost of resolving each link during a large export is worth keeping in mind, but correctness comes first here.

For the test, I create two defects, "Fan noise" and "Disk fan". I add a related-artifact reference from the second to the first using a URI built from `fHost.getPublicUri()` plus the itemName path with the first item's id. I deliberately give it the label "Old label" so a stale value is distinguishable. Then I save with `saveWorkItem2` and assert it is OK.

To switch resolution on, I fetch the conversion service from the host, cast it to `AbstractService`, and call `setConfigProperty` with `URIReferenceLabelExtractor.SERVER_PROPERTY_NAME` set to "true". Since this mutates shared server configuration, I reset it to "false" in a `finally` block so later tests aren't affected. The test needs imports for `AbstractService`, `IDTOConversionService` and `URIReferenceLabelExtractor`.

The export requests summary and the `link:com.ibm.team.workitem.linktype.relatedartifact:t` column. The assertion should pin down the exact adjacent cells: "Disk fan", a tab, then the first item's id, a colon and "Fan noise", each quoted. That proves the title comes from the compact rendering, including its id prefix, and not from "Old label". I include the whole answer body as the assertion message so a failure shows what the exporter actually produced.